After the first successful banner load, later banner changes never reach the page. The check that decides whether the banner has changed always reports "no change", so a newer server response with different contents is stored but never announced, and the screen keeps showing stale banner items. There is also a crash risk: when server data arrives for a banner that already has contents, a response with no content list at all throws instead of being handled. Banner updates should be reported whenever the contents really change, and a missing list should be handled like an empty one.

The banner's "did it change" logic keeps a one-element list under the banner's key in mCategoryInfoMap. On first success it puts mBannerCategory itself into that list and reports an update. Later calls take element 0 and compare it with mBannerCategory through equals. Because the stored element is the very same object that keeps being updated, the comparison is always between an object and itself. It can never differ, so after the first notification needUpdate stays false and newer banner data is silently dropped.

I want the cache to hold what was last notified, not a live reference. So I store a copy both on first success and when replacing after a detected change. The copy carries isBanner, category, contentList and contentWrapperList. I share the lists instead of deep-copying them. That is only sound if the banner code replaces its lists through the setters and never changes them in place, and I still need to confirm this across the class. If something adds to or clears mBannerCategory's lists directly, the snapshot would drift along with it and the bug would come back. I also need to check CategoryWrapper.equals. It probably compares more fields than the four I copy, such as categoryList, vodList and the count and success flags. If the banner ever sets those, a copy missing them would always look different. The cheap fix would be to deep-clone the wrapper, but a shallow copy is enough given that the lists are replaced, and it avoids depending on clone support in Content.

Separately, in the server-response branch where the banner already has contents, the code compares existedContentList.size() with contentList.size(). If the server returns no list, that call throws. I guard against null so that a missing list counts as a size mismatch. It then goes down the same path as any differing server response, which is probably the branch that replaces the contents. Cached responses stay ignored in that branch, as before.

Tests should cover three things. First, after a first banner load, a second server response with different contents must report an update. Second, a repeat of identical contents must not report one. Third, a server response with a null content list, arriving when the banner already has contents, must not throw and must be treated as a change.